Override entries in the config that have spaces around the '=', such as 'minecraft:bowl = 2', have no effect. The id keeps its trailing space, so it never matches the item's id. Whitespace around the id should be ignored, the same way it already is for the value. That way, hand-written configs behave as users expect.

When the overrides list is parsed, each entry is split on '='. Entries with fewer than two parts are skipped. Otherwise the value is trimmed before Integer.parseInt, but parts[0] goes into the map as-is. In the stack-size lookup, overridesMap.containsKey(id.toString()) needs an exact match, so "minecraft:bowl " never matches and the override is dropped without any warning. The comment there even documents this asymmetry. I'd rather fix the key at parse time than make the lookup fuzzy: trim the key the same way the value is trimmed. That keeps the lookup a plain map hit, and the outdated comment can go.

Edge cases: an entry with no '=' is still skipped. Duplicate ids still resolve last-wins, and now that also applies to ids that differ only in surrounding spaces. The test config should include both a bare 'minecraft:bowl' entry, which must be skipped, and 'minecraft:bowl = 2'. It should then check that the bowl's stack limit becomes 2.